Native ads currently render as a bare, programmatically created headline that wipes out whatever layout the ad view was inflated with. The ad's headline should appear inside the designed native ad layout, so the ad keeps its intended look and any other assets the layout includes.

Today populateNativeAdView builds a fresh TextView from the adView's context, sets the headline text, then calls removeAllViews on the NativeAdView and adds only that TextView. Whatever children the NativeAdView was inflated with are thrown away, so the designed layout never shows. The NativeAdView probably already comes from a layout resource that contains a headline field. Instead of constructing a view, I look up that headline by an id from ViewIds (adHeadline) with findViewById. Then I set the text, register it with setHeadlineView, and call setNativeAd as before, without clearing children.

The lookup can return null if the layout lacks that id, so I need to confirm that ViewIds.adHeadline exists and that every layout passed here contains it. The inflation site and ViewIds probably change alongside this. A test should check that after population the adView still holds its original children. It should also check that the headline view registered with the NativeAdView is the layout's own view, carrying the ad's headline text.